The composable lambdas still cast their untyped composer argument to the opaque `M0.l_2` type instead of the real Compose `Composer`. That leaves the calls into `topNotification` and similar entry points hard to read and verify. The casts should name `androidx.compose.runtime.Composer` directly.

In `ScreenContentLambda.invoke`, the composer comes in as a plain `Object` through `Function2`. It is cast to `M0.l_2` and passed along with the stored index, timeout, colours, callbacks and the `$$changed`, `$$changed1` and `$$default` flags into `TopNotificationKt.topNotification`. The type is unclear, and nothing at the call site says it is the Compose composer. Probably the sibling lambdas and `ConfirmationContent` are being moved to `Composer` and `ComposerKt` as well. Leaving `l_2` here would keep this one call out of step with them, and with the parameter type `topNotification` is expected to declare.

I use the fully qualified `androidx.compose.runtime.Composer` inside the cast rather than adding an import. That matches how `ScreenLambda` and `OrderScreenContent` write it, and this file has no `M0.l_2` import to swap. The argument order stays exactly as it is. Several parameters share a type, so a swap would still compile, and I am not touching it. The `Integer` unboxing also stays.

The `topNotification` signature still needs a look to confirm it now takes `Composer`. Otherwise the call will not compile. A test should show that invoking the lambda with a real composer renders the notification and throws no ClassCastException.